The splash screen activity has confusing names that make it hard to read and maintain. The helper that reads meta-data values is misspelled as "Mete", and its locals are named as if they only ever hold an app ID or app info, even though they hold any key's value from the activity's own info. Worst, the listener field has exactly the same name as its interface type. I want these names cleaned up so the code reads clearly, with no change in behavior.

Right now SplashActivity reads OppoAppId, OppoSplashKey and LauncherActivity through a private helper called getMeteValue. The helper fetches the ActivityInfo for getComponentName() with GET_META_DATA and returns the value's toString(), or the default when there is no metaData, no entry, or a NameNotFoundException. Inside it the ActivityInfo is stored in a variable called appInfo and the result in appIdObj. Those names are wrong for a generic lookup that reads activity meta-data. The listener handed to both SplashAd constructions is a field literally named ISplashAdListener. That is legal Java, but at the use sites it reads like the type, which invites mistakes.

This is a rename only. I'll call the helper getMetaValue and its parameter key. The locals become activityInfo and value, and the field becomes splashAdListener in camelCase, following normal field naming. The logic stays exactly as it is, including the "null" string defaults and the silently swallowed NameNotFoundException. Fixing those would be a separate behavioral change. Since the helper and the field are both private, the only callers are the three meta-data lookups in the non-game branch and the two SplashAd calls. Both the in-game and normal paths pass the listener, so both must be updated or the class won't compile.

A compile is the main check here. A quick run in both branches, with isInGame true and false, should confirm the splash ad still receives the listener. It should also confirm the logged OppoAppId, OppoSplashKey and launcherActivity values are the same as before.